The game loop reads mouse state each cycle: pointer position, held button, and the button and position of the latest press. It reads these through fields that the listener class no longer owns, and the listener's raw fields change at any moment on the AWT thread. The game should get one consistent copy per cycle from the listener class. A press should be reported in exactly the next cycle and then cleared, so a click is neither missed nor acted on twice. The listener also refers to helpers and tile tables that now live in other classes, and these references need updating so it builds.

The listener's event methods are synchronized instance methods. They write mouseX, mouseY, heldButton, pressedButton, pressedX, pressedY and pressedTime in encoded form, on the AWT event thread. Readers such as the click and hover logic in EntityRenderer use clickCount, flags, idleCounter, eventSeq, eventCount and eventMark, each with its own multiplier. Those fields currently sit on a separate MouseInput holder. Nothing in this class produces them, and nothing clears pressedButton once a press has been consumed. I want the listener class to own both the raw state and the per-cycle copy.

I'll add static copies of the six values and a static method that the main loop calls once per cycle. It locks on instance, the same monitor the synchronized listener methods hold, so a press cannot be half-written while it copies. Each raw field is multiplied by a pair of constants. This turns the listener's storage encoding into the one each reader applies: -1565243297 and 153824211 for the pointer, 1567633119 for the held button, 1054874555 for the pressed button, and -23695331 and -1474916511 for the press position. I should check each pair against the reader's multiplier before relying on it. After copying, pressedButton is set to 0. That makes a press visible for exactly one cycle: eventSeq reads 0 afterwards until a new press arrives.

Letting readers use the raw fields directly would avoid the copy. But a hover test and a click test in the same frame could then see different pointer positions, and nothing would mark a press as consumed. Clearing pressedButton inside the listener instead, say on release, would drop fast clicks that go down and up between two cycles. Snapshot-then-clear handles both cases. I'll also add a static helper that registers instance as mouse, motion and focus listener on a component, so setup code wires all three the same way. If instance is null, the poll simply returns and leaves the previous copies alone. Callers probably attach before polling, but it is worth a look.

Separately, the helpers this file calls have moved. The press timestamp now comes from SceneRenderer2.syncedTimeMillis instead of Clock.now. Exception wrapping goes through ConfigDefinition.wrapException instead of Util.wrapException, and ConfigDefinition.interpolate replaces Util.interpolate in the height blend. In buildTiles, the tables move from TileAtlas to ModelLoader. TileWidthTable.widths becomes ObjectDefinition3.tempBuffer, TileHeightTable.heights becomes ConfigArchive.slotIndex, and client.tilePixelBytes becomes client.spritePixels. These are the same tables LocTable's buildSpriteArray reads and nulls. Whichever of the two builders runs first after a load consumes them, so the callers' ordering needs a look.

Other readers of the old MouseInput fields need the same retargeting as EntityRenderer, and the main loop needs the per-cycle call added at the start of each cycle, before any input is read. I should search for every remaining use of MouseInput and of the removed helper classes.

Tests should pin down four things. First, a press seen by one poll shows eventSeq as the pressed button with the press coordinates, and the next poll without a new press shows 0. Second, the held button survives polls while the pressed button does not. Third, the pointer copy decodes to the values the reader expects. Fourth, polling with no instance does not throw. For buildTiles, each tile's pixel count should equal width times height, and all the source tables should be null afterwards.